The available-hours fields in the broadcaster registration form mishandle afternoon times. If I pick 05:00 PM as the end time and reopen the picker, it opens at the morning hour, so pressing OK silently turns my time into 05:00 AM. The form also accepts an end time earlier than the start time, such as 06:00 PM to 05:00 PM. Reopening the picker should keep the hour already chosen. A range that ends before it starts should be refused with "Please choose your available hours."

The time fields use EtTimePickerDialog. openTimePicker seeds the TimePickerDialog from myCalendar.get(Calendar.HOUR), which is the 12-hour value. After a 17:00 pick, the dialog reopens at 5 in the morning, and OK writes "05:00 AM" back. Seeding it with Calendar.HOUR_OF_DAY fixes this, because the picker takes a 24-hour value even when it shows 12-hour mode. For validation, Features.isTimeAfter parses with "hh:mm:ss". The field text looks like "05:00 PM", so the parse probably fails and the comparison means nothing. The pattern should be "hh:mm a", to match what getFormattedTime produces.

The check in BroadCastRegisterDialog is also wrong on its own terms. Beyond a missing start, it flags an error only when the end time is invalid and not after the start. So a filled-in end time is never compared with the start at all. I am rewriting it as three separate failures: a missing start, a missing end, or an end that is not after the start. Under the documented contract, equal times still count as passing.

While I am in that dialog, two smaller things need fixing. The gender position from the stored profile should be kept only when it is within the list bounds, including non-negative. The catch around the submit response should show an error dialog instead of leaving a progress dialog spinning.

The test logs in and opens the first broadcaster's edit form, whose start time is 06:00 PM. It sets the end to 17:00 and checks that the field shows "05:00 PM". It then reopens the picker, presses OK without changing anything, and checks that the text is still "05:00 PM". Finally it submits the form and expects "Please choose your available hours."